The spinner and the updates list in ItemsBlock open their dropdown menus through `c1.h_2.a`. That name is unclear and says nothing about what the call does. It also ties these call sites to an opaque entry point that nothing else in the app/ui7 code goes through. Both menus, the per-item dropdowns and the single list-wide one, should instead go through a readable, documented Material 3 dropdown menu entry. It must take the same argument shape, so that expansion, dismissal, offset, container color and content behave as they do today.

ItemsBlock makes two dropdown menu calls today. The first sits inside the loop: one dropdown per spinner item. It is driven by a per-item boolean, dismissed by a `ToggleResetAction` and filled by `SpinnerItemsContent`. The second opens from `expanded` and gets the whole list via `UpdatesContentLambda`. Both pass the same thirteen-argument shape to `c1.h_2.a`: expanded flag, dismiss `Function0`, modifier, packed offset, three nulls for scroll state, popup properties and shape, then packed container color, `0.0f` tonal elevation, the composable content lambda, the composer, a changed flag and a defaults mask of 1904. The opaque target is the problem. A reader cannot tell it is Material 3's DropdownMenu, and the nulls plus the mask are meaningless without knowing its parameter layout.

I'll add a small Kotlin `dropdownMenu` in a `MenuCalls` file in app.ui7 that keeps exactly this argument order. Then each call site changes only its callee to `MenuCallsKt.dropdownMenu`. I'm not rewriting the call sites into idiomatic Compose, because the surrounding Java is written against compiled composables: `composableLambda`, explicit composer threading and flag ints. Matching that form keeps the change minimal. The helper decodes the mask bit by bit: 4 for modifier, 8 for offset, 16 for scroll state, 32 for properties, 64 for shape, 128 for container color and 256 for tonal elevation. Null shape, scroll state and properties fall back to Material defaults anyway. Shadow elevation and border aren't carried, so they take their defaults.

Mask 1904 has bits 16, 32, 64 and 256 set, plus 512 and 1024. So the passed container color is still used, while tonal elevation falls back to the MenuDefaults value rather than 0. The 512 and 1024 bits aren't read by the helper. Whether that matches the previous callee still needs a look. The offset decoding also needs care: x sits in the high 32 bits and y in the low, each as float bits of dp. A test should pin the offset unpacking, the color conversion via `toULong`, the default-bit handling for mask 1904, and that the content lambda receives the column scope.